The MpvPlayer wrapper's public methods for attaching a surface, detaching it and stopping playback carry the same "n" prefix as the JNI bindings they call. They should get plain names, so callers such as MediaPlayer can tell the Kotlin API from native calls and the code is less confusing.

Right now MpvPlayer has public Kotlin methods named nAttachSurface(surface), nDetachSurface() and nStop(). Inside their bodies they call native functions with the same names, such as nAttachSurface(handle, surface), nDetachSurface(handle) and nStop(handle). Kotlin picks the right one by parameter list, so it works. But a reader sees one name covering both the wrapper that manages isSurfaceAttached, the "vid" property and state, and the raw JNI call. The "n" prefix should mean native only. The fix is to rename the wrappers to attachSurface, detachSurface and stop and leave the native declarations alone. Renaming the natives instead would mean touching the JNI symbol names on the C side.

The comment in the surface-less branch that says the request starts later by nAttachSurface needs to name attachSurface. In MediaPlayer, the stop path and the surfaceCreated and surfaceDestroyed handlers must call the new names. Other callers of the old wrapper names probably exist and still need a search. Behaviour should not change, so a test only needs to check that attach, detach and stop through MediaPlayer work as before.